The Trading Networks document check in ProcessGenerationValidator compares the document type against a bare literal 204, and the same magic number is repeated in sibling validators. Readers have to rely on a comment to know what it means, and the copies can drift apart. The check should refer to the shared, named IS type code instead, without changing behaviour.

Right now the validator turns a cast literal, (short)204, into a string and compares docType against it. When they match, it loads the TN document through GeneratorToolUtils.loadTnDocFromIS. Other non-IS types are not checked. The only things that say 204 means a Trading Networks document are comments, and two other ProcessGenerationValidator classes hard-code the same value. The com.talrero.process.connection.is package already supplies the IS client types this file imports, so that is the natural place for the field type codes. I'll use FieldTypeConstants.TYPE_TNDOC from there rather than adding a private constant in each validator, because that would just create three copies again.

The comparison still goes through Short.toString, so TYPE_TNDOC has to be a short (or at least convert to the string "204") for the result to stay the same. I'll check its declared type and value before relying on it. The sibling validators need the same swap in the same pass. A test should confirm that docType "204" still triggers the TN lookup and any other code does not.